Running a command through the single-argument systemCall closes System.out once the command finishes, so any later console output is silently lost. More generally, the writer-taking overload closes the caller's writer. Callers need their writer, and standard output in particular, to stay usable after the call returns.

Right now systemCall(String) wraps System.out in an OutputStreamWriter and hands it to the shared overload. That overload starts reader threads for the process's stderr and stdout, waits for the process, joins both threads, and then calls bw.close(). Closing the BufferedWriter closes the writer it wraps, and that in turn closes System.out. A caller that passes its own writer gets the same result: the writer is dead afterward. The shared call does not own the writer, so it should not end its life. What it does need is a guarantee that everything buffered is written out. Calling flush instead of close gives that and leaves the underlying stream open.

The join order still matters. The readers have to finish before the flush, or late lines could stay sitting in the buffer. The comments on the one-argument method and around the join both say the writer gets closed, so they need rewording. Other callers may have depended on the close happening, and that probably needs a check. A test should run a command, then write to the same writer or System.out, and confirm that the new write succeeds and the command's output all arrived.